The search result callback and the other search helpers still use the fragment's old member names (loadingLayout, searchResults, resultKeywords, searchEditText) and a static showSearchResult helper. The fragment's fields have since been renamed, so these classes no longer match it. They need to be brought back in line so that search compiles and works again.

Today SearchResultCallback.onSearchResult hides the mask on searchFragment.loadingLayout and stores the results in searchResults and the keywords in resultKeywords. It then refreshes the list. When the result list is empty it shows the no-data view with code 100. Otherwise it calls the static GSStrategySearchFragment.showSearchResult(searchFragment, keyword). The fragment now uses different names: it exposes loadingView, pageItems, keywords, keywordInput and hostActivity, and its search entry point is doSearch. So the callback and its sibling listeners point at members that probably no longer exist.

I'll rename each access to match the fragment. The behaviour stays the same: hide the mask, store the results, store the keywords for the detail page, update the list, and branch on an empty result. For the non-empty branch, I'll call an instance method, addKeyword(keyword), in place of the static helper. I still need to check that addKeyword does the same work as showSearchResult, probably recording the keyword in history. The item-click, clear, key, button and scroll listeners need the same renames. A test should confirm that an empty result shows the no-data view and that a non-empty result records the keyword.